On the confirm-café screen, a customer who picks delivery has no way to get to the delivery address form from this screen's view model. The screen needs to open that form with the chosen café, any address already entered, the combo bundle and the flow's starting point carried along. Without them the customer can't finish a delivery order.

ConfirmCafeViewModel already holds the order context: the selected `cafe`, an `address`, a `comboBundle`, and a `getPreviousLocation()` that records where the flow began. It can also switch order type through the fulfillment method handling, which updates the fulfillment hours. It has no action that leads into address entry, though. So even when the customer chooses delivery, the screen can't reach DeliveryAddressActivity with that context.

I'll add a `requestAddress()` that goes through the existing `navigate(NavigationData(...))` path. That keeps navigation inside the view model, the same way the other screens are launched. The extras use the keys I believe DeliveryAddressActivity reads: "com.telneto.bread.extra.CAFE", "com.telneto.bread.address", "COMBO_BUNDLE" and "CONFIRM_CAFE_PREVIOUS_LOCATION". I still need to check that those names match exactly on the receiving side. I also need to check that the values are parcelable or serializable, and that a null address or null combo bundle is handled. Wiring the screen's button to this call probably belongs in the view layer. A test should confirm that calling it emits one navigation event targeting DeliveryAddressActivity with all four extras holding the view model's current values.